Every caller of EncodeCustomFieldUtils.getUserDefined that loads required custom fields passes a bare literal 1 for the mode. No one can tell what that number means, and it is easy to get wrong. Each call site should say plainly that it wants required fields, so readers and later callers can rely on it.

Right now the asset borrow edit fragment, like the other required-field loaders across the asset and consumables screens, calls getUserDefined with the form id twice and the integer 1. It assigns EncodeCustomFieldUtils.customFields to requiredKeys in onSuccess. The 1 is a magic number. From the other call sites its meaning is probably "required fields with no default value", but that is only an inference. I'll confirm it inside getUserDefined before naming anything.

I'll give the value a named constant on EncodeCustomFieldUtils, REQUIRED_NO_DEFAULT_FIELD, holding the same integer, and replace every literal 1 used this way. I'm not changing the parameter to an enum, because that would alter the method signature for all callers, and a constant keeps the change mechanical. The value has to stay 1 so behaviour doesn't move. I still need to grep for any getUserDefined calls passing 1 that these screens don't cover. A test should pin the constant's value and check that a required-field load still fills requiredKeys the same way.